In CalendarGrid, the field and setter for "the selected day" actually hold a month. The touch handler passes cell.getMonth() into it, CalendarView always passes a month index, and onDraw compares it against cell.getMonth() to decide which numbers to draw. Anyone reading or calling the API is misled into passing a day-of-month. The name should describe what the value really is, a month. Behaviour must stay exactly the same, and every caller needs to keep compiling and working.

Right now CalendarGrid keeps a private int selectedDay, set through setSelectedDay(int day). That setter stores the value, calls refreshCells() and invalidates. In onDraw every cell frame is drawn, but a cell's number is drawn only when cell.getMonth() equals selectedDay. The touch handler calls setSelectedDay(selectedCell.getMonth()). In CalendarView every call passes month or monthHelper.getMonth(). So the value is a month index in every case, and only its name says otherwise.

I'll rename the field to selectedMonth and the setter to setSelectedMonth(int month). I'll also update the two comments that mention the old names, one in the touch loop and one in onDraw. A cleaner-sounding alternative would be to leave the name alone and make the grid actually track a selected day. That would change the drawing rule and touch behaviour, though, and the grid's callers rely on the current month semantics to show or hide numbers on the outgoing and incoming grids during the slide animation. A pure rename keeps all of that exactly as it is.

This is a public method, so every caller has to move with it. In CalendarView those are the refresh path, updateSelectedDay, the reset path, showNextMonth and showPreviousMonth, each touching thisMonthGrid and otherMonthGrid. Any other users of setSelectedDay elsewhere in the project probably exist and still need a search. updateSelectedDay in CalendarView keeps its name here. No test should see a behaviour change. The useful check is that numbers still appear only for cells whose getMonth() matches the value set, both after a touch and after moving to the next or previous month.